Shared string literals are scattered across the codebase as raw text: the preferences file name, preference keys, the login-change broadcast action, and the database table names. A typo in any one copy silently breaks the match, so each value should be defined once and referenced everywhere.

Right now JxkmySPUtil's init method opens preferences with the literal "jxkmy_config". The splash activity reads "jxkmy_is_login" and reads and writes "jxkmy_first_launch" as raw strings. The main activity repeats "com.evvelin.jxkmy.action.LOGIN_CHANGE" in both its receiver check and its filter registration, and the comment there warns that the two must match. The video and question DAOs spell out "jxkmy_video" and "jxkmy_question" in every insert, query and delete. I am moving all of these into a single constants class and having each caller point at it. That is lighter than adding per-class private constants, which would still allow copies to drift apart.

The risk is a change in value. The comment in JxkmySPUtil says that renaming the file leaves saved values behind in the old file. So the constant has to keep exactly "jxkmy_config", and the keys, action and table names must stay byte-for-byte the same, or existing installs lose their data. Other literal uses, probably in the SQLite helper's CREATE TABLE statements and wherever the broadcast is sent, still need a look. A test should assert each constant equals its old literal, and that a value written before the switch can still be read after it.